Several dialogs and the main payment class each repeat the same null-check, try, close and swallow-exception block in their finally clauses to release streams. The wanted outcome is one shared way to close these resources quietly, so the cleanup stays consistent and the duplicated boilerplate goes away.

In LoginAllWayDialog the finally block checks `in` for null, calls close, and silently ignores any Exception. TelLoginDialog and KaopuMainPay carry near-identical copies; KaopuMainPay catches only IOException rather than Exception. FileUtil already has a private `closeQuietly(Closeable)` that does the null check and the close. So rather than adding yet another helper, I'll make that method public and call it from each finally block. The only new dependency in the dialog is an import of FileUtil.

Behaviour should hold as long as closeQuietly swallows what the old blocks swallowed. The body of the existing helper needs a look to confirm what it catches: if it catches only IOException, an unchecked exception from close would now escape where this dialog used to ignore it. A null `in` should remain a no-op, and the follow-on `setCancelable(cancelEnabled)` must still run after the finally block. A test could pass null and a stream whose close throws, and check that neither call throws.